In the WeChat login service and related providers, several methods assign a result to a local variable only to return it on the next line, sometimes with stray blank or whitespace-only lines between. This clutters the code and trips static-analysis warnings. The methods should return the value directly while behaving exactly as before.

In WXLoginServiceImpl, the background tasks for getWXLoginInfo, bindingWX and unBindingWX each get a WXLoginProvider from ProviderFactory. Each calls the provider, stores the result in a local named wxUser, and then returns it. Blank or whitespace-only lines sit between the call and the return. The variable is read only by the return and never changed, so it adds only noise and the usual "immediately returned variable" warning. I will return the provider call's result directly.

The return types stay the same: MReturnWXUser<WXUserInfo> for login and unbind, MReturnObject for bind. The generic types line up with the method signatures, so nothing else should change. Null results still pass straight through. The same pattern shows up in WXLoginProviderImpl around JSONUtil.parseJSON, in MIMInfoProviderImpl, and in ServiceFlowServiceImpl's getDistribution call, so I will clean those up too. This is a pure refactor and the behaviour should not change. Any existing tests should keep passing; at most one check that each service method hands back the provider's object unchanged.